The video recorder view model no longer compiles against the reshaped interfaces it depends on. The resource provider now exposes the photo-comment tip flag and the record-comment limit through getter functions. The export manager exposes isPhoto as a call and takes its image URI through a setter. The export-manager delegate contract declares isActivityFinishing as a property. The view model should build again, with the same behaviour, so the recorder screens keep working.

Right now the view model reads these members as properties. It reads photoCommentTipShown and recordCommentLimitMs on _resourceProvider, isPhoto on exportManager, and its own delegate's isActivityFinishing. It also assigns exportManager.imageUri directly, and it overrides isActivityFinishing as a function. Those members have changed shape. The fix is to adapt the call sites: call getPhotoCommentTipShown(), getRecordCommentLimitMs(), isPhoto() and setImageUri(). isActivityFinishing becomes an overridden val whose getter forwards to delegate.isActivityFinishing(). I could add local extension properties to keep the old syntax, but that would hide the real API and spread shims. The sibling recorder view models are being updated the same way, so plain calls keep everything consistent.

The semantics must not drift. A null URI still becomes an empty string before it reaches the export manager, because the photo checks treat an empty string as no image. A negative duration still falls back to the provider's limit, and zero or positive values are kept, so zero still means no recording time. _imageUrlString still starts from photoExportUri only when isPhoto() is true, and otherwise starts empty. Tests should pin down four things: setExportManagerImageUri(null) stores "", the duration fallback applies only below zero, the initial image string follows isPhoto(), and isActivityFinishing reflects the delegate.